The duration-formatting code in KjVideoPreviewViewModel stores the hour part of a video's length in a variable called `length`. The name is misleading: it suggests the whole duration, not just hours. Rename it so the hour/minute/second breakdown reads clearly, with identical output.

The code reads METADATA_KEY_DURATION, turns it into whole seconds, and splits it into hours, minutes and seconds for the "%02d:%02d:%02d" string. The hour part is called `length`, while its siblings are `minute` and `second`. Anyone reading the later arithmetic, `time - length * 3600`, has to stop and work out that `length` means hours and not total duration. This is a naming problem only; the arithmetic is correct.

I rename it to `hour` and update its three uses: the minute calculation, the second calculation, and the format arguments. I'm not folding the split into a helper or switching to a duration API, since that would widen a readability fix into a behaviour change. The `time!!` dereference and the thumbnail logic below it stay as they are. Output must be byte-for-byte unchanged. A test should check that a duration like 3725 seconds still formats as "01:02:05".